The edit-profile component builds its presenter with named arguments that no longer line up with the presenter's parameter names. It uses viewCall, photosStateMapper, thematicAnnountesFormatter, garteVexFormatter, h2lFormatter, refListFormatter, rechercheFormatter and rangeLabels. The wiring should use the presenter's current descriptive names so it compiles and reads clearly. Nothing else should change: the same collaborators go to the same slots.

The component creates EditProfilePresenter with a view lambda that calls mutableState.postValue. It also passes a set of formatter implementations built from resources and the answer factories. Several argument labels are stale or unclear. Among them are a misspelled thematicAnnountesFormatter, the cryptic garteVexFormatter and h2lFormatter, a French rechercheFormatter, and rangeLabels for what is really profileAnswersFactory. The presenter's parameters are probably already named view, profilePhotoFormatter, thematicAnnouncesFormatter, profileDealBreakerFormatter, profileRefListH2LFormatter, profileRefListFormatter, searchRefListFormatter and profileAnswersFactory, so this call site has to follow them. I still need to check the presenter's constructor to confirm this. I'll keep named arguments rather than switch to positional ones. Many parameters are formatters of similar shape, and names guard against swapping two of them silently.

The objects passed in stay the same. ProfileDealBreakerFormatterImpl still gets ReferentialIdMapper, resources and garteVexAnswersFactory. elneTorFormatter and verifiedProfileFormatter keep their names. profileAnswersFactory is still shared between ProfileRefListFormatterImpl and the presenter, so the comment about what it serves needs updating to the new names. The postValue note still holds, since the view lambda is unchanged. A build is the main check. A test that constructs the component and sees state posted through the view lambda would confirm the wiring still works.